In the reader, switching the page-turn mode between Scroll and a paged mode (such as Curl) in the settings, and then coming back to the book, should keep the reader on the page they were reading. Any switch between Scroll and paged modes, in either direction, must leave the reading position unchanged.

Today isScrollMode() reads ReadSettings.getInstance().getScrollMode() == 0 every time it is called. The setting can change while the view still holds pages that were laid out for the other mode. The reset path clears pages and sets position.pageIndex to 0 for scroll or CENTER for paged, but later reads may see a different mode than the one the held pages and index were built for. That probably breaks the page indexing and moves the reader off the current page. isTurnAnimated() has the same dependency.

My fix is to capture the mode once, in a field, at the point where pages are cleared and the index is set. Everything then answers from that snapshot until the next reset. This is narrower than reloading on every settings change, and it keeps the index and the page set consistent. Both helpers stop being static because they now read instance state. I still need to check that a reset happens before pages are built in the new mode, probably on resume.

Tests should turn pages in Scroll mode, switch to Curl and back through the settings activity, and assert that the first position of the current page is unchanged. The layout engine's heading-space changes belong with a separate check: paging ten forward and ten back in Scroll mode should return the same first page, heading included.